Across the app's push receivers and SDK callbacks, parameters carry meaningless names like s, b, i, z or result2. In the vivo push receiver the registration id shows up only as "s", which makes the token flow hard to follow. Give these parameters and locals descriptive names while keeping behaviour exactly the same.

In MyVivoPushMessageReceiver, onReceiveRegId takes the vivo token as a String named s. That value goes to super.onReceiveRegId, then to the plugin receiver, then into a new RongPushBean with pushType VIVO that is stored through MyApplication.Companion.setRongBean. If the value is empty, no bean is built, so a blank callback leaves the earlier token in place. The logic is fine. The problem is only that the name hides what the value is. I rename it to regId, which matches the method name and the nearby comment about the device-unique token, and I change every use of it, including the log line.

I don't touch the call order, the TextUtils.isEmpty guard or the log message text. The odd indentation and the "onReceiveRegisterResult 32" label are unclear, but changing them is beyond a pure rename. The same sweep covers the Meizu receiver, the splash host-URL logic, the media callbacks and the JVerification callbacks. Renaming an override's parameter doesn't change its signature. There is nothing new to test beyond checking that it compiles and that registration still stores the token.